The "more info" link in the distance-saldo warning view gets its medium font through `x3.f_2.a`, an unclearly named helper. It is hard to tell what that call does, and it ties this view to code nobody recognises. The link should load the `normelio_type_medium` typeface through the standard AndroidX resource API and keep its turquoise colour with no underline. While in the class, the `contentTextColor` and `content` properties should sit next to the other fields near the top, so the class reads cleanly.

Today `setupLinkedText` builds a clickable span, and its `updateDrawState` turns off underlining, sets the typeface and applies the turquoise colour. The typeface comes from `f_2.a(fontRes, context)`. That name says nothing about what it does, and it is the only reason the class imports `x3.f_2`. The behaviour I need is just "load a font resource for this context", which `ResourcesCompat.getFont(context, fontRes)` already covers. I'll switch to it and swap the import. The argument order flips, context first and then the resource id. I probably shouldn't delete `f_2` itself until I've checked for other callers.

One edge case is that `ResourcesCompat.getFont` can return null. Assigning null to `ds.typeface` should fall back to the default typeface rather than crash, so the link would still draw, just without the medium weight. I'm assuming `f_2.a` behaved roughly the same. The font must still be available to the view under `eu.normelio.module.lynkcotheme.R.font`, so that module stays a dependency.

I'm also moving the `contentTextColor` and `content` declarations above `init`, next to `contentView`. This is only cosmetic. Kotlin property declarations without initialisers don't depend on order, but keeping accessors beside the field they wrap makes the class easier to read. The KDoc about the setter dropping the link and the getter including it moves with them unchanged. A test should check three things: after layout the link span draws with the medium typeface, turquoise colour and no underline; `content` returns the text with the link appended; and setting `content` replaces the text without the link.